Several loose ends in the wallpaper/video bottom sheet flow need fixing. When the sheet's progress dialog is dismissed while it was opened from the story screen, the story's progress stays paused and never resumes. If a download or copy fails partway, a half-written file is left on disk, where it can later be picked up as if it were valid. When checking a video before sharing, the metadata retriever is never released, so native resources leak on each share.

Three separate problems sit in this utility class. In the dismiss callback, the code only cancels the progress dialog and swallows any exception. When the host is the story activity, that screen has probably paused its auto-advance while the sheet was up, and nothing tells it to resume. The lightest fix is a local broadcast. I gate it on `activity.getClass().getSimpleName()` equalling "MStoryActivity" so that other hosts are unaffected, send an "ACTION_EVENT_TREND_STORY_PROGRESS_RESUME" intent through `LocalBroadcastManager`, and wrap it in a try/catch like the neighbouring code. I still need to confirm that the story activity registers a receiver for exactly that action string. If it doesn't, this does nothing.

In the copy/download routine, the catch block only logs. Any partial output at `dstFile` survives, and the share path later treats it as a real file. Deleting it in the catch, guarded by a null check, means a failed attempt leaves nothing behind. Deleting in the finally block would be wrong, because it would also remove successful output.

In the share branch, a `MediaMetadataRetriever` is created, but `release()` is never called, even when `setDataSource` throws. I put `setDataSource` and `getFrameAtTime` in a try/finally that releases it. That way the frame bitmap is still obtained, and the null check still shows the "something went wrong" toast and returns. Tests should check three things: a failed copy leaves no file at the destination path; the retriever is released on both the success path and the throwing path; and dismissing from the story screen sends the resume broadcast, while dismissing from elsewhere does not.